Three setting screens have no UI test coverage: the robot restriction info screen, the gravity compensation screen and the zeroing screen. A regression in any of them (a wrong command sent to the controller, or a value not shown after it is read back) would go unnoticed. Each screen needs a test that drives it like a user would against the fake controller and checks both what is sent and what is displayed.

The existing tests share helpers: connect, open by select and button, waitText, click, ok, waitSent, waitMessage, waitFilled, plus view, shown and screen. There is also a table-driven Row for screens where one edit is changed, applied and confirmed by a done message. None of the three new screens fits that shape cleanly. Restriction info is read-only: it shows a status per function, and the request it sends ("1052,0,2,1234") has to be checked. Gravity compensation has two actions. One is a measure button behind a confirmation, which should send "1517,0,0,9999,9999,". The other is a hand setting entered in a dialog field, alert_gravity_edit, reached through shown(). The result only appears once the cyclic state reads it back. Zeroing comes closest to Row, but I also want to pin the exact command "1115,1,3,100.0,", and Row probably does not check sent commands. So I write three explicit tests.

Timing is the main edge case. For zeroing I wait until zeroing_axis_value_edit is filled before I overwrite it, or the incoming value could replace my text. For gravity I wait for lower_value to read "0" first. After the set, I wait for "800" and check that upper_value stays "0", so the value lands in the right field. For restriction info, the fake controller reports 0 hours left, so both status fields should show the expired string. The fake controller probably needs changes to answer these requests and to reflect the set gravity value in its cyclic state. That still needs a look.